The ConstraintTrackingWorker tests cannot check how a delegating worker reacts when its constraints change while the delegate is still pending. The helper that builds such a worker is private to one test class, always uses a "network" constraint and always runs work inline. Another test instead builds the worker by hand with a special retry flag, so it does not exercise the real path. I want one shared way to build a delegating worker, with the constraint and the executor chosen by the caller. Tests can then queue the delegate's work, change constraint state, and check the real success or retry outcome.

Right now MultiTaskRunnableTest has a private helper. It takes a class name and a boolean `spec`. It stores a WorkSpec with the fixed constraint set "network" when `spec` is true, and builds WorkerParameters with `Runnable::run` as the executor. It then drives the worker through the class's own `run(it, 19)`. DispatchRunnableTest cannot reach that helper. So it builds ConstraintTrackingWorker straight from `worker.parameters`, and it forces the retrying case with a third constructor argument instead of making a constraint become unmet. Because the executor is always inline, no test can step in between scheduling the delegate and running it.

I will move the helper out of the class as a top-level extension on RobolectricTest, so any Robolectric test can use it. The boolean becomes a nullable constraint name that defaults to "network", and null still means no WorkSpec at all. That way the failure case in `startsDelegateWorkOnlyWhenItCan` becomes `delegating(worker, null)`. I will also add an executor parameter, a `(Runnable) -> Unit` that defaults to `Runnable::run`, wrapped as a `java.util.concurrent.Executor`, which needs the new import. Outside the class, the private `run(it, 19)` is out of reach, so the helper calls `MultiTaskRunnable(it, 19).run()` directly. I expect that does the same work, but it still needs a check.

In DispatchRunnableTest I will build two workers, one on "on" and one on "idle". Both collect their runnables into a list. The test then marks "idle" as unmet through `trackers.setMet`, drains the list, and asserts that the "on" worker succeeds while the "idle" one retries. That relies on `setMet` existing on the trackers, and on the constructor retry flag no longer being needed, which I will probably remove elsewhere. The existing MultiTaskRunnable assertions, including the single "No worker to delegate to." log, have to keep passing with the default arguments.